When no supported map app is installed, the map page's navigate fallback opens web directions whose origin and destination are both the target point. The route is therefore empty. Users expect directions from where they are. When a location fix exists, the route should start there. It should fall back to the target only when there is no fix.

In MapActivity's navigate handler, the branch for when no map app is available builds a LatLng from model.lat and model.lng. It converts that point with CoordinateConverter from CoordType.COMMON and then uses the converted point twice in the direction URL, once as the origin labelled current_location and once as the destination. The origin should come from the user's last known location. I'll read Contants.getMyLocation() and, if it returns a LocationModel, convert its lat and lng through the same converter so both endpoints share one coordinate system. If it returns null, the origin stays the target, as it does now. Reusing the existing converter by setting a new coord and calling convert again seems fine, but the target latLng must be captured before I do that.

Separately, isFirstLoc is declared without an initial value, so it starts false. The location listener probably relies on it to centre the map on the first fix, so it should start true. A test should stub a stored location and assert that the URL's origin carries that point and not the destination. It should also cover the no-location case.